The layout dialog and its page classes spell every project type by its fully qualified package name inline. Library, LayoutMode, Layouts, LayoutSelection, Publication, BaseFragment, BaseDialogFragment and ScreenUtils all appear this way, in field types, method signatures, casts and local declarations. This makes the code hard to read and hard to scan, and it breaks long lines for no reason. It also doesn't match the style of the rest of the Android code. Please clean these classes up so they refer to these types by their simple names. Behavior must stay exactly the same.

Right now LayoutDialog extends org.renvaren.app.android.common.fragment.BaseDialogFragment, written out in full. It stores its collection as an org.renvaren.app.lib.core.model.Library. It calls org.renvaren.app.android.common.util.ScreenUtils three times while sizing the window. In saveSelection and in view setup it declares org.renvaren.app.lib.core.config.LayoutMode and org.renvaren.app.lib.core.layout.Layouts locals with full paths. The window-sizing line with dpToPx(getActivity(), 350) in particular runs very long. The logic itself is fine. The code just has no imports for these types, so every use carries the package.

The fix is to add imports for BaseDialogFragment, ScreenUtils, LayoutMode, Layouts and Library, then use the simple names throughout. That means the class declaration, the field, newInstance, getCollection and its cast of getAppLibrary(), setCollection, saveSelection's old and new pane modes and its copied Layouts, and the paneMode local used to pick the starting page. I considered wildcard imports, but the file already imports R and OnLayoutListener one by one, so explicit imports fit better. Leaving the qualified names and only wrapping the long lines would not fix the readability problem.

Before importing anything I need to check for simple-name collisions. Android has android.text.Layout, but nothing here is named Layouts. Nothing imported here is named Library or LayoutMode either. BaseDialogFragment and ScreenUtils come from the common module and shouldn't clash with anything in the scripture package. Probably nothing in the same package shadows these names, but I'll confirm that when it compiles.

The same pattern shows up in the sibling classes, so I'll clean them in the same pass. LayoutPagerAdapter needs imports for Library, Layouts, LayoutMode and BaseFragment; its getPositionForMode, getItem, setCollection and count logic all use these types. LayoutFragment needs BaseFragment, LayoutMode, LayoutSelection, Library and Publication for getLayoutNames, getPaneMode, getCollectionCount, getLayoutSelection and findCollectionIndex. InterlinearFragment needs LayoutMode, LayoutSelection, Library and Publication. SinglePaneFragment and TwoPaneFragment probably have the same pattern, and I'll go through them too. Public signatures such as getPositionForMode(LayoutMode) and newInstance(Library) resolve to the same types, so callers don't change.

The edge-case behavior is untouched. getCollection still falls back to getAppLibrary() when the collection is null. The width is still the smaller of 90% of screen width and screen height. The height is still the smaller of screen height minus bottomOffset and 350dp. getPositionForMode can still return -1 for a disabled mode, which then goes to pager.setCurrentItem. The adapter's count still stays 0 when there is no library. I'm keeping the explicit (Context) cast on getActivity() in the getScreenWidth call. It may be choosing between overloads, and removing it is outside the scope of this cleanup.

No new tests should be needed, because nothing observable changes. A successful build is the main check. The existing dialog tests should pass unchanged. Opening the dialog should still land on the current mode's page, and pressing OK should still notify the host only when the mode or layouts changed. A quick manual check of the dialog size on a landscape device would confirm the window sizing is unaffected.